The distributor dispatch report screen makes its three network calls (pending orders for a distributor, the list of distributor outlets, and the report submission) through callback types whose names, such as d_2, b_2 and t_2 with methods a and b, are unclear. That makes the code hard to read, review and maintain. I want these callbacks written against the standard Retrofit call, callback and response types, with their usual method names, in line with the other screens. The loading, error and success behaviour a user sees should stay the same.

Right now the fragment imports three types from a package named vg: b_2, d_2 and t_2. Each of the three enqueue calls builds an anonymous d_2 with a method a that takes a b_2 and a Throwable and only hides the progress indicator, and a method b that takes a b_2 and a t_2, hides progress, and then reads the payload with response.a(). From the way they are used, these appear to play the roles of a call, a callback and a response. The names, though, say nothing about that, so anyone reading the fragment has to work out which single-letter method is the failure path and which is the success path.

I want the fragment to depend directly on retrofit2.Call, retrofit2.Callback and retrofit2.Response. The failure handler becomes onFailure, the success handler becomes onResponse, and the payload is read with response.body(). Both the enqueue signature and the api service methods need to line up with these types. That means the service interface, which I have not changed here, still needs a look to confirm it returns Call of the relevant response type for fetchDistributorOrdersToDispatch, fetchAgentOutletsByType and submitDistributorDispatchReport. If it still declares the vg type, this file will not compile.

I could keep the vg imports and just add comments, or wrap the callbacks in a small adapter of our own. Neither helps much. Comments go stale. An adapter adds one more layer on top of types that are probably the same library underneath. Using the Retrofit names directly is the plainest fix, and it is also the form the other files in this same change are moving to: the stock-out screen, the client-names callback, the advance-reimbursement detail screen and the daily entry report. Keeping one idiom across the codebase is worth more than a local workaround.

The bodies of the callbacks must not change in meaning. Every handler keeps hiding progress first. The response != null guard stays. The null-body and false-status checks still decide between the success path and the error path. For the orders call, distributorOrders is still cleared at the point it is cleared today, and the data is added only when the list coming back is not empty. The distributor names call still clears distributorNames only on a successful status. The submit call still shows "Report submitted successfully!" only when the body is present and its status is true. The one real risk is a mismatch in the mapping: a must become onFailure, b must become onResponse, and response.a() must become body(). If I swap any of these, the code could still compile while running the wrong branch. I will check each of the three sites against that mapping.

Other files use the same vg types. The four named above are converted together with this one, and probably more beyond them. The vg package should only be retired once nothing in the project still imports it, so that needs a project-wide search. Any shared base callback or helper that takes a d_2 would also have to change.

A test should mock the api service so it returns a Call, capture the Callback passed to enqueue, and drive it directly. It should check that onFailure hides progress. It should check that onResponse with a body whose status is true fills the orders or names list, or shows the success message for the submit call. And it should check that a null body or a false status takes the error path. That pins down that the renamed methods are wired to the right branches.